Several test helper classes each carry their own copy of the same "wait for the next activity this screen starts" routine: Bills.nextStarted, Start.next, and a similar one in Variants. They are duplicated and named differently per package. The test suite should have one shared way to wait for the next started screen, so tests read the same everywhere and there is a single copy to fix.

Today Bills.nextStarted and Start.next have identical bodies. Each polls Jobs.waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that Intent. Variants.next is used the same way in LiyuanReportTest, and it is probably another copy that needs a look. Jobs already holds shared things such as waitUntil, server() and login, so it is the natural home for one next(Activity) helper. Keeping a package-private version in each helper class would leave three places to keep in step. The helpers sit in separate packages, so one of them can't simply call another's package-private method.

I'll move the logic into Jobs.next. I'll delete nextStarted from Bills and next from Start, along with the shadowOf, Intent and JsonParser imports that no longer get used. Then I'll repoint every caller in DocumentsTest, BillListTest, UpdateTest, MineTest and LiyuanReportTest. While I'm in Bills and BillTest, the raw http plus JsonParser plus token query string can go through a shared Jobs.api call instead. Behaviour must stay the same: the helper still blocks until an intent appears and returns it. So the existing assertions on component class, title and url are the tests that pin this down, and no new test is needed.